The audio grid cannot be used as a page of the TV home browse screen. Selecting its header row should show the grid of audio shows, with clicks on a category still opening its detail screen. The video grid has the same need.

TvAudioFragment extends VerticalGridSupportFragment directly. BrowseSupportFragment expects the fragment behind a header to provide a MainFragmentAdapter, and probably refuses or misbehaves when it does not. The grid's own setup should not change: its adapter, the CategoryPresenter-driven click listener and the CompositeDisposable usage stay the same. Only the superclass needs to change.

TvVideoFragment needs the identical hookup, so I'll put it in one shared base rather than copying the interface into each fragment. That base is a VerticalGridSupportFragment that implements MainFragmentAdapterProvider. After its view is created it tells the fragment host that the view exists and the data is ready, so the browse screen can finish its transition. One edge case needs a look: the host is only set when the fragment runs inside a browse screen. If either grid is ever shown on its own, getFragmentHost() could be null there, so I should check whether standalone use exists. A test should open the browse screen, select the audio header, and confirm the grid appears without a crash and that clicking a Category still opens its audio detail.